The Hilt base for the details fragment hooks injection into its parent class through an `inject()` override and casts itself to `ik.c_2`, a type whose name is unclear, to reach the generated component. The parent title-bar fragment is moving to a Hilt-style base with a different injection hook, so this override no longer lines up with what the parent calls. Injection should still happen exactly once on attach. The cast should go to Hilt's standard component-holder type, so the details fragment keeps getting its dependencies as the parent changes.

Right now Hilt_DetailsFragment overrides `inject()` from SlideInTitleBarFragment. That override guards on an `injected` flag, fetches the component by casting `UnsafeCasts.unsafeCast(this)` to `ik.c_2`, and calls `generatedComponent()`. It then passes itself to `DetailsFragmentInjector.inject`. Both `onAttach` overloads call `ensureComponentContext()` and then `inject()`. The parent's injection entry point is changing to `injectIfNeeded`, named after a Hilt_SlideInTitleBarFragment base. If this override stays as it is, it either fails to compile or quietly stops being the method the parent dispatches to. In the second case the fields of DetailsFragment would never be populated.

I'm renaming the override to `injectIfNeeded` and updating both attach call sites. I'm keeping the `injected` flag, because both attach overloads can run for the same attach, and the flag still makes injection happen at most once. For the component lookup I'm casting to `dagger.hilt.internal.GeneratedComponentManagerHolder` rather than the unclear `ik.c_2`. That is the standard Hilt interface exposing `generatedComponent()`, and it doesn't depend on an opaque name. The class doc comment and the method comment should change to match.

The `extends SlideInTitleBarFragment` clause stays the same here. I need to check that SlideInTitleBarFragment, or whatever class it now extends, really declares `injectIfNeeded` so that `@Override` holds. I also need to check that the runtime object implements GeneratedComponentManagerHolder, since `unsafeCast` gives no guarantee. A test should attach the fragment and assert that its injected fields are non-null. It should also check that `DetailsFragmentInjector.inject` runs once even when both `onAttach` paths are taken.